Logging in this class goes through a cryptically named `h` class in `com.b.a`, and other classes import `Logger` from a scattered mix of packages. Move it to the project's single shared `Logger` so log calls are readable and every class logs through one facade.

Right now `LessonPurchaseHelper` imports `com.b.a.h` and, in both RxJava subscriptions, calls `h.c(result)` on success and `h.e(throwable)` on failure. It is unclear what `h` is meant to be. The name tells a reader nothing, and other classes pull `Logger` from several different packages, so logging is inconsistent across the codebase. I am switching this class to `com.logging.core.Logger`, with `Logger.info` replacing `h.c` and `Logger.error` replacing `h.e`. That keeps the info/error split as I read it, though I should check it. I could fully qualify each call, as some other classes do inline, but a single import is cleaner here because the calls repeat.

I still need to confirm that `Logger.info` and `Logger.error` accept an `Object` and a `Throwable` the way the old methods did. Otherwise overload resolution could change or the code could fail to compile. Every other file using `com.b.a.h` or the older Logger packages has to move as well. A build check should show that no references to `com.b.a.h` remain and that both subscribers log at the intended level.